On 发放代收, when several bills are searched into the list and the bill that carries an overdue-fee password is not at the top, typing the correct password at 发放 is still rejected with "超期手续费密码错误". Only the first bill in the list seems to be consulted. A failed reload while switching the payout type, or while re-requesting the whole list, also leaves the list empty and the chosen type shown even though nothing loaded. The correct password should be accepted wherever its bill sits, and a failed reload should leave the previous list, type and totals in place.

The password check in the 发放 dialog's confirm handler reads getSaveExceedPassword() from goodsList.get(0) and compares it with the MD5 of what was typed. When the first bill has no overdue password, that value is probably null or empty, equalsIgnoreCase fails, and the user gets "超期手续费密码错误" even though another bill in the list expects exactly the password they typed. I'll walk goodsList, skip entries where the password is empty according to TextUtils.isEmpty, compare against the first non-empty one, and stop there. If no bill carries a password, the loop finds nothing and we go straight to sureCollectionAdd(), which matches the old behaviour for an empty list. I'm not reworking the dialog to check every bill separately. The first bill that actually has a password is what the old code meant to check.

The second problem is in initDatas when switchType is true, and in the other method that sends the whole list back as collectionGoodsValue with other set to "{}". Both clear goodsList and notify the adapter before the request goes out. If the request fails, onFailed only shows the empty view, so the user ends up with nothing. For the type switch it is worse: the item-click listener has already set type and, presumably, the button text, so the screen claims a payout type that never loaded. I'll copy the list before clearing it. In initDatas I can only do that inside the switchType branch, because the search branch has no old list to restore, so I'll declare an empty final list up front and fill it there. I'll also record lastType in the item-click listener before type is overwritten. In onFailed, if the saved list is not empty, I restore type, reset btnFafangType's text, refill goodsList, hand it to the adapter and call getSumFromNet() so the totals match what is on screen. The existing empty-view check then only fires when there really is nothing to show.

I'd rather restore than re-request. A second request after a failure could fail the same way, and the data we had a moment ago is still valid.

While I'm in the success path of initDatas, the fallback for a bill with no consignment number builds the order number from searchObject.get("consignmentBillNumber") + "". On a JsonElement that gives the JSON form with quotes around it, or the text "null" when the key is missing. I'll use has() and getAsString(), falling back to "".

There is also a reset path that sets bnConfirm back to "发放", calls setChange(false) and rebinds goodsList. It never refreshes the totals, so the sum can show stale edited values. I'll call getSumFromNet() there as well.

A test should put two bills on the standing-in response: A001 with no saveExceedPassword, and A002 whose password is the MD5 of "123". Search A002 and then A001 so that A001 heads the list, press 发放, type 123 into et_validnum on the SaveExceedDialog and confirm. The next started activity must be CollectionGoodsValueAddActivity, and the latest toast can serve as the failure message if none is started. Before the fix this fails on the first-item comparison. Tests for the restore-on-failure paths would be worth adding too, if the test harness can make a request fail.